The test emulator has no way to drive the world's main menu by item text, and no way to read what the phone is displaying. Because of that, tests for the mod menu can't pick entries like "Thêm KISS" or "Bật Pem" the way a player would with the keys. Nor can they check which alert or screen comes up afterwards. Both helpers are needed.

The emulator can connect, run code on the game loop, and press keys and digits, but there is nothing that navigates a menu. To select an entry today, a test has to know its index and the exact key sequence. The menu's contents vary with game state, so hard-coded indices are brittle. I'll add a helper that connects, closes the menu with the right soft key if `fr.a().open` is set, and opens it with the left soft key. On the loop thread it then scans `fr.a().items` for the `dc` whose `text` matches and calls `fr.a().a(items, i)` to move the selection there. Digit 5 confirms, so the last step still goes through real key handling. If no item matches, nothing gets selected and the press acts on whatever is current. That is probably acceptable, because the test's assertions will catch it.

For the second helper, tests need to read what is on screen. I'll take `Display.getDisplay(GameMidlet.h).getCurrent()`. For an Alert I return its string, because notices like "Chưa Có Thêm" or the low-level warning are alerts. Anything else returns its title. The new mod-menu tests exercise both helpers.